The mine-jobs test opens the 兑换码 (redeem code) dialog by clicking the `ll_exchage` container directly, which no user does. The test should open the dialog the way a user does, by tapping the visible "兑换码" word. That way it still catches the case where the word on screen stops opening the dialog.

Right now the test calls `performClick()` on the view found by `R.id.ll_exchage`. That only proves the container has a click listener. It says nothing about whether the visible "兑换码" label is where a finger lands, or whether the tap reaches that listener. A layout change could hide the word, or move it outside the clickable area, and this step would still pass. The test already uses `tapAt` for the dialog's `iv_cancel`, though it still calls `performClick()` on `tv_subit`, so the wider test mixes real touches with synthetic clicks.

I plan to use `SocialSupport.tapWord` on the activity's decor view with "兑换码". It probably finds the text on screen and taps there. I still need to check that the word appears only once in the view tree, or that `tapWord` picks the right one. The rest of the test stays the same. It takes the latest dialog from `ShadowDialog`, taps cancel, and expects the "请输入兑换码" toast.